The JVM selection panel throws a NullPointerException during initialize() when config has not been set before the panel is built, because it calls config.isGuiMode() right away. The panel should work out GUI or console mode on its own, whatever the order of panel setup.

Today initialize() in JVMSelectionPanel calls super.initialize(), looks up fileService, and then builds the info text. While doing that it reads config.isGuiMode() to decide whether to mention the Get Info button. A comment there already warns that config must be set before initialize runs, or we get a NullPointerException. Some other step assigns config, probably a query-enter hook, and initialize can run before that step. I could guard against null and assume console mode, but then the GUI text would be wrong.

I'd rather read config from the wizard services at the start of initialize, right after super.initialize(), with (Config)getServices().getValue("config"). Then the field is set before any use, and the warning comment can go. UpgradeQueryPanel and SonicUpgradeMgmtPanel read isGuiMode or config in their initialize too, so they get the same lookup. A test should build the panel without that earlier setup, check that initialize does not throw, and check that the info text follows GUI versus console mode.